The activity fields that hold card details and OBU identity data have misleading names. The one that stores card data (card id, type, provider, dates, vehicle number and so on) is called `bleScanner`, and the one that stores the OBU pin, obuId and userId is called `bleConnector`. Readers expect these to be Bluetooth objects, so the code that fills them and later builds MAC strings and JSON bodies from them is hard to follow. The fields should be named after what they hold, with unchanged behaviour.

In UiUpdateTask, case 3 casts serviceObject to SystemInfo and copies signedDate, serialNumber and expiredDate into `activity.bleConnector` as pin, obuId and userId. Case 5 casts it to CardInfo and copies nine card fields into `activity.bleScanner`. Both activities declare these as `@JvmField` vars of type CardInfoHolder and ObuInfo, so the names say nothing true about the contents. I'm renaming them to `cardInfoHolder` and `obuInfo` to match their types, not wrapping them or adding aliases. An alias would keep the misleading names in use.

Because the fields are `@JvmField`, the Java callers read them directly. ObuResultObserver, ApduCommandRunnable, Eh212Callback and WriteResultCallback all need the same rename, and so do the declarations in JuLiOBUActivity and LannovioOBUActivity. The comments in this file, and the one in WriteResultCallback, name the old fields and must be updated too. Otherwise they would describe fields that no longer exist. Any other reference probably still needs a grep, including reflection or string-based access. I don't expect any, but I should check.

Behaviour has to stay identical. The text is still set before the cast, so a wrong object type still throws and leaves the holder untouched. The field mapping also stays as it is: signedDate to pin, expiredDate to userId. That mapping looks odd, but it is not in scope here. A test should push a SystemInfo and a CardInfo through cases 3 and 5 and assert the values on `obuInfo` and `cardInfoHolder`. It should also check that `buildCardString` and the obuID in the JSON body produce the same output as before.